The base class for screen tests gives no way to tap several views one after another. Taps that follow straight after an earlier one are dropped silently. Tests also cannot read what the last toast said. Upcoming tests for the settings and feedback screens need both, so they can click through real flows and assert on toast messages.

Right now DriverScreenTest only starts activities with Robolectric.buildActivity(...).setup() and offers dialog helpers. A test that calls performClick on one view and then at once on another finds the second click ignored. ButterKnife's click debouncing probably holds back a follow-up click until a posted reset runs on the main looper. Under Robolectric that reset does not run until the looper is idled. So I'm adding a small tap(View) helper. It idles shadowOf(Looper.getMainLooper()) and then clicks. I prefer this to scattering idle calls through every test or changing the debounce code in the app.

Toasts in this app use a custom view, so ShadowToast's own text lookup probably returns nothing useful. The toastText helper therefore reads the TextView with id text_toast from the latest toast's view. That means a toast must already have been shown, or getLatestToast is null. A test like SettingScreensTest should pin down that consecutive taps each open their page and that toast text can be read back.